On the home screen's trends tab, the "all topics" entry at the head of the trends list (the ui_all_topics label) should open the full topic list (TopicActivity) when a user taps it. Today nothing checks that it does, so it can break without anyone noticing. Users need this entry to reach every topic, not just the few shown at the head of the list.

The test trendsTabListsTrendsTopicsAndLoveStories already registers users, opens the home trends tab, and checks three things. The trend "morning run (刚刚)" shows, the love-story list has one item, and tapping a topic card starts TopicDetailActivity. It never touches the "all topics" label, so nothing pins down that tapping it reaches the topic list. I want to find the view by its string resource, ui_all_topics, so the test follows what the user sees rather than an id. I'll press it with TestUsers.tap instead of performClick, because a real touch goes through the view's touch handling and catches a view that is hidden or zero-sized. That probably means idling the main looper, about 200 ms, so layout and any pending posts settle before the tap.

After the tap, the next started activity's component should be TopicActivity. This needs the TopicActivity import. I'll check it before the existing topic-card check, so each getNextStartedActivity call takes its own intent in order. The doc comment should also mention that all topics open by a tap. Other test files move toward the same real-tap style with TestUsers.tap and looper idling, so this fits how the tests are now written.